The view binding classes look up layouts and view IDs through io.brasarel.app.AppResources rather than the app's standard generated resource class R. They should use R directly, so the bindings agree with what the build generates and do not depend on a separate resource holder.

Today FragmentUserPostsBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_user_posts and, inside the labelled missingId block, looks up the RecyclerView through AppResources.id.posts. The same pattern, importing AppResources and inflating AppResources.layout.*, probably runs through every binding in the package: LiDebugBinding, ViewPostBarBinding, DialogSearchOptionsBinding and the rest. The fix is a straight swap to io.brasarel.app.R, keeping the same layout and id names. I could keep AppResources as an alias of R, but that extra layer is the thing to get rid of, so every binding should point at R.

The rest of each binding stays as it is. The parent is still used only for layout params and the view is attached only when attachToParent is true. The id variable still carries the posts ID into the missing-view exception. Whether AppResources is referenced anywhere else, and so can be deleted, still needs a look. A test should inflate fragment_user_posts and confirm the posts RecyclerView is found. It should also confirm that a layout without that id fails with an error naming it.